On the "me" tab, tapping the wallet/balance entry does nothing. It should open the wallet screen, which shows the user's balances and VIP state and leads on to recharge. Without this, users have no way to reach their wallet from the profile tab.

MyFragment sends its clicks through one switch on the view id. There are cases for ll_expense, which opens ExpenseCalendarActivity, and text_jinbi, which opens RechargeActivity. No case exists for R.id.remoney, so a tap on that entry falls through and nothing happens. The wallet activity, MymoneyActivity, already sits in the myActivity package. So the fix is one more case that starts it with a plain Intent, written like the ll_expense case, plus the import. The wallet needs no extras, since it loads the balances itself. I also need to check that remoney is actually given the fragment's click listener where the other ids are bound. If it isn't, the new case is never reached.

The new wallet test opens MymoneyActivity through the me tab's remoney entry. It should confirm that the intent targets MymoneyActivity and that the screen then shows the balance and VIP text. The me-tab test can cover that every other entry still opens its own screen.